The sticker list in the decor adapter loads each thumbnail through Glide with an unclear call, `i()`, plus a raw cast to `RequestBuilder`. That is hard to read and fragile. It should use Glide's public bitmap request API directly, and behaviour should stay the same.

In `DecorAdapter.onBindViewHolder`, the sticker branch takes the Integer resource id at the given position. It calls `Glide.with(context).i()`, applies `override(250, 250)`, and casts the result to a raw `RequestBuilder` before calling `load` and `into`. `i()` is an unclear name that only makes sense as the bitmap request entry point. The cast exists only because that call's return type was not trusted. I'll replace it with `asBitmap()`, which already returns a typed builder, so both the cast and the `RequestBuilder` import can go.

I'm not rewriting the whole binding. The 250 by 250 size, the loaded model and the target view all stay as they are. The same `i()` pattern appears in `ImageAdapter`, `PhotoAdapter` and `EditFrame`, and the `requestManager.b`/`.c` fields are renamed to `glide`/`context` elsewhere, so those get the same treatment. A check should confirm that stickers still render at 250 pixels and that the click listener still captures the position.